The home screen's latest posts block has two problems. Its heading shows the title that the server sends for the tools and services section, not the latest posts title. Its tabs (news, reviews, videos, in whatever order the server returns them) also give the pager no way to know which kind of content each tab holds. Only the tab titles are passed on, and those are free text from the server. The block should show its own heading, and each tab should carry its content kind, so that opening an item leads to the right kind of detail screen.

Right now initializeViews in HomeNewsReviewVideoTab sets the section title from HomeManager.getSectionTitle("tools_services"). That is the key for a different home section, so the latest posts block takes its heading from the tools block. The fix is to look up "latest_posts" instead. The home test maps that same key to HomeNewsReviewVideoTab, which supports this choice.

The bigger gap is in how the tabs are built. The filtering loop walks mDataItem and keeps entries whose type matches "news", "reviews" or "videos" case-insensitively and whose dataList is non-null. For each one it appends the server title to mSectionHeaders and the dataList to mNewsDataList. setupViewPager then hands only the data lists and headers to HomeNewsReviewVideoAdapter. The title is display text chosen by the server and may be localised or reworded. So anything downstream that has to decide how to open an item, such as a news detail, a review detail or a video player, probably has no reliable signal. Inferring the kind from the title or from tab position would break as soon as the server reorders sections or renames them.

I want a third parallel list alongside the headers. It gets a fixed lowercase type string for each kept section, appended in the same branch that appends the header and the data list, so all three indexes stay aligned. I write the canonical literal ("news", "reviews", "videos") rather than copying mDataItem.get(i).type, because matching is case-insensitive and "News" from the server should not leak through in mixed case. I considered storing the whole Data object per tab instead, but the adapter already works with parallel lists of titles and data, and one more list of strings is the smallest change that fits that shape.

The new list has to be reset in initializeViews next to mSectionHeaders. The existing comment explains why: headers from an earlier view must never carry over into a new adapter. Types have the same problem, and a stale entry would shift every tab's type by one. The Javadoc on the builder should now say it produces the types list too. Entries with a null type, a null dataList or an unknown type like "promo" are still dropped without touching any list, so the lists stay aligned in those cases. The check order of news, then reviews, then videos sits inside a per-item loop, so tab order still follows the server order.

Outside this class, the HomeNewsReviewVideoAdapter constructor has to accept the extra list. Whatever creates the per-tab fragment or handles item clicks then needs to read the type for that position and route to the matching detail screen. I still need to check how that adapter currently builds its pages, and whether any other caller constructs it, since every caller will need the new argument.

A test should start the home screen with a latest posts payload in a non-default order, for example videos and then news with a "promo" entry mixed in. It should check three things: the heading equals the server's latest_posts title, there are exactly two tabs with the server titles in server order, and opening an item in each tab reaches the detail screen for that tab's kind. A mixed-case type such as "News" should be part of the payload, so the test also confirms that case-insensitive matching still yields the right kind.